Every UI test in the communication module builds its own Koin module by hand. Each test lists the handlers, repositories and networks its screens need, starts a TestBackend in @Before and stops it in @After. On top of that, each test writes its own compose.waitUntil polling. The wiring gets copied from test to test and drifts, and a test breaks whenever a screen picks up a new dependency. I want these tests to get a fully wired backend and the shared waiting helpers with no per-test setup, so that each test holds only its own scenario.

Today ParticipantPickerTest creates its TestBackend in @Before. It passes contactModule plus an inline Koin module that registers SeldaroCommunication, and ConversationHandler, ConversationRepository and ConversationNetwork against their interfaces. It tears the backend down in an @After stop(). To wait for the seeded contact it calls compose.waitUntil(5_000) on onAllNodesWithText("Zed"), and it imports a waitFor that lives in the contact test package. JobTest and CallTest do the same thing with their own slightly different module lists. The root problem is that each test has to know the dependency graph of the screens it drives.

Other files in this change rework TestBackend so it can be used as a JUnit rule taking only the user id, and so it supplies the shared waitFor and waitForText helpers from com.seldaro.testing. Given that, I make the backend a rule field: `@get:Rule(order = 0) val backend = TestBackend(me)`, with the compose rule at order = 1. Ordering matters here. The backend has to be up before the compose rule, and therefore before setContent resolves anything through Koin, and it should come down only after compose has finished. I move `me` above the rule so it is initialised before the TestBackend constructor reads it. I use a rule rather than keeping @Before and @After because it brings back the start/stop pairing without each class having to remember stop().

The @Before body keeps its scenario steps. These are seeding bob in backend.state.users, calling setupSandbox with the onInviteContact callback that records into `invited`, the contact sync run through runBlocking, and setting ParticipantPickerScreen. The hand-built waitUntil turns into compose.waitForText("Zed"). That helper has to match the old behaviour of waiting until at least one node with that text exists. Whether its timeout is still 5 seconds depends on how the testing module defines it. The imports for contactModule, the Koin DSL, the conversation interfaces, ConversationRepository, ConversationNetwork, onAllNodesWithText and org.junit.After all go away. ConversationHandler, ContactSyncNetwork and AppNavigator stay, because the test bodies still use them.

The tests themselves should still pin down the same things. Picking a registered contact opens the direct conversation, and inviting an unregistered number fires onInviteContact with the phone and name. If the shared backend wiring is missing a binding, these tests should fail when the screen resolves the dependency, rather than silently passing.